The game's text measurement and wrapped drawing call BitmapFont.getBounds, TextBounds, drawWrapped and HAlignment. These no longer exist after moving to a newer libGDX, so the project doesn't compile. The answer pad's letter centring, and the same text layout everywhere else, should keep working.

In AnsPad's constructor, textY centres a capital K vertically inside the pad using bitmapFont.getBounds("K").height. The newer libGDX drops getBounds. Measuring text now goes through a layout object built from the font and the string. So I construct a GlyphLayout from bitmapFont and "K", take its height, and add the import. The formula stays the same, so the comment's example of a pad 100 high and a K 20 high giving 60 still holds, as long as the layout's height matches what the old bounds reported for a single line. That's probably true, but I should check it on screen.

The same swap is needed in TextButton, OptionPad, QuestionPad, ScoreBoard, ResultsScreen, StatsScreen and PlayScreen. In the screens, drawWrapped becomes draw with a width, Align and wrap set to true. A test should pin textY for a known pad height. Caching one layout would avoid allocation, but this code runs once per constructor, so a fresh instance is fine.